Several test classes each wait for background work (downloads, bridge replies, error reports, login results) in their own way. Some poll with a bare sleep loop, some also idle the main looper, and some use a private helper with a different name and a different iteration budget. Where a wait runs out, some tests then fail with a confusing error, such as an index error on an empty list. I want every test to wait for asynchronous conditions in one consistent way, with the same timeout and the same clear failure, so flaky or slow cases are easier to diagnose.

In this test class, four places wait by hand. Each spins up to 500 times with a 10 ms sleep while it checks a condition: that settingsMap contains "game.js", that replies is non-empty, or that BridgeEndpoints.errorReports is non-empty. None of these loops idles the main looper. When the budget runs out, nothing reports it. The next assertion fails instead, sometimes for an unrelated-looking reason: errorReports.get(0) throws an index error rather than saying the report never arrived. Other test classes have the same problem in different forms. OwnServerLoginTest and SdkServiceHandlersTest have private await helpers, and SdkServiceHandlersTest's helper idles the looper and asserts "not reached". SdkServicesTest and NumberOneGameSdkTest have loops with budgets of 500 and 300.

I'll route every wait through a single shared stub, Wait.until, which takes a condition lambda. It probably idles the main looper between polls and fails clearly on timeout. It also seems not to need a checked InterruptedException, judging by the Download.await signature dropping its throws clause. I prefer this to giving each class its own BooleanSupplier helper, because those copies have already drifted in budget and in whether they idle the looper. In this class the lambdas read simply: the map key check, and the negated isEmpty checks on replies and errorReports.

One thing to check: if the shared wait idles the main looper, these waits will now run posted main-thread work that the old loops left queued. The later assertions, such as the gameUrl comparison, need a look to confirm they still hold. I'll keep the existing assertions after each wait: the assertTrue on "game.js", the assertEquals on the reply count, and the content check on the error report. They pin down what was received, not only that something arrived. The whole suite should then pass unchanged, and a deliberately unmet condition should fail with the helper's message.